The GDT ad agents are hard to read because several names say the wrong thing. The per-id flag that decides whether a close counts as a successful show is named as if it tracked loading, when it actually records that the ad opened. Temporary variables are called things like temp and container1. The banner sizing code compares the configured orientation to a bare 0. I want these names and comparisons to say what they mean, in both the unified and full-screen agents, with no change to how ads load, show, close or size.

In the unified agent, interstitialLoaded is a SparseArray<Boolean> keyed by param id. onADReceive puts false, onADOpened puts true, and onADClosed calls param.openSuccess() only when the entry is non-null and true. The class comment already describes it as an "opened" flag, but the field name suggests load state. That mismatch is the real hazard. Someone reading interstitialLoaded could reasonably treat it as a readiness check and call openSuccess for an ad that never opened. Renaming it to interstitialOpened makes the name match how it is used. The full-screen agent has the same field, set false when it marks load success and true on open, so it gets the same name. That way the two classes read the same.

The full-screen onADClosed does not behave like the unified one. It removes the entry whenever the entry exists, even when it is false, and calls openSuccess only when it is true. The unified version removes the entry only on the true path. I am leaving both as they are. This pass is about naming only, so I am renaming the references inside each branch and not changing the branch structure. Any difference in how they behave deserves its own change.

The temp locals in release and onADClosed hold the UnifiedInterstitialAD taken out of interstitialAds before close and destroy. Calling them interstitialAD costs nothing. In loadBanner, container1 is the FrameLayout wrapper that gets the fixed id SplashAdHolder.dn_id_banner. It is added through container.addADView and stored in bannerContainers for closeBanner. bannerContainer says what it is and matches the map's name. These are all local renames, so nothing else in the project refers to them. The interstitialLoaded fields are private, so renaming them only touches these two classes.

createBannerLayoutParams compares ConfigVigame.getInstance().getScreenOrientation() to the literal 0. On Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against that constant keeps the behaviour and states the intent. The doc comment should then say "in landscape" and not "orientation value 0". The comparison stays an equality check against a single value, so other landscape variants still take the non-landscape branch, as they do today. I will also rename the local ori to orientation. The log line keeps its "ori = " text.

The (float) casts on screenSize.x are redundant. Dividing an int by 6.4f already promotes the int to float, so Math.round(float) gets the same argument and returns the same int. Dropping the casts changes no computed size. The documented examples still hold: a landscape width of 1920 gives a 960-wide banner that is round(1920 / 6.4 / 2) = 150 tall, and a width of 1080 otherwise gives 1080 by round(168.75) = 169. I am not touching the log message text, only the expression inside it.

The tests should show that nothing observable moved. For the banner, the layout params should come out 960x150 when the orientation is landscape and the width is 1920, and 1080x169 for a width of 1080 otherwise. For the unified interstitial, a close after open should call openSuccess once. A close without an open, after a receive, should not call it. A close with no entry at all should not throw. For the full-screen agent, the same three cases apply, and a stale false entry should be cleared by the close. In both agents, a close or release should close and destroy the ad and remove its entry from interstitialAds.